In BaseActivity, some parameters have meaningless single-letter names. trackPageEvent takes an int called "i", and setSwipeBackEnabled takes a boolean called "b". Readers have to dig into the method body or the doc comment to learn what each value means. The parameters should have descriptive names, and behaviour must stay exactly the same.

trackPageEvent(int i) reads the title text from the tv_common_title view and falls back to an empty string if that fails. It puts the title into a map under "param1" and reports "Y180003" when i equals 1, otherwise "Y180002". The doc comment says back press sends 1 and destroy sends 0, so the argument is really the trigger of the event. I'm renaming it to "trigger" so the ternary reads on its own. setSwipeBackEnabled(boolean b) just assigns swipeBackEnabled, so "enabled" is the natural name there.

This is a pure rename. The comparison with 1, the event codes and the map contents all stay as they are. Only the parameter names change, so callers are unaffected, including any subclasses that call the protected setSwipeBackEnabled. I'm not introducing an enum or named constants for 1 and 0. That would change the method signature and every call site, which is more than this cleanup needs. Existing behaviour is enough to check: back press still reports Y180003 and destroy still reports Y180002.